The chat screen no longer builds. The chat activity and the listener and request classes it works with have drifted apart. The activity imports classes from a package that doesn't match where they now live, and uses class names that no longer exist. Its fields also carry names the listeners don't use. The message-send, gift-send, image-upload, reward and SVGA playback paths all read or write state on the activity under names it doesn't have. The activity needs to line up with those collaborators again so the screen compiles. Sending messages, gifts and images, rewards and gift animations should keep behaving as they do now.

The activity `Mesaj` holds almost all chat state as public fields, and a set of separate listener and request classes reach into it directly. Right now its imports point at a bare `listeners.` package for classes like `ImageUploadRequest`, `MessagesRequest`, `RewardRequest`, `PhoneCallClickListener` and `SvgaCallback`. The rest of the imports come from `app.listeners`. Its fields are named `toUserId`, `status`, `slideDown`, `slideUp`, `show` and `hide`. The collaborators expect different names. `GiftSendResponseListener` and `MessageSendClickListener` read `chat.messageItems`, `chat.showAnimation`, `chat.blockStatus`, `chat.maxMessageLength`, `chat.pendingMessage`, `chat.lastIndex`, `chat.senderPhoto`, `chat.guestId`, `chat.ownId` and `chat.messageText`. `MesajGiftSendClickListener` uses `slideDownAnimation` and `lastImageName`. None of `lastIndex`, `maxMessageLength`, `pendingMessage` or `lastImageName` exists on the activity at all. So the mismatch is two-way, and the fix is to make the activity the single source of names the listeners agree on.

I'll rename the activity side rather than touch every listener. Several listeners are already being aligned to a shared vocabulary, and the activity is the one place everything meets. Concretely, I rename the four animation fields to `slideDownAnimation`, `slideUpAnimation`, `showAnimation` and `hideAnimation`. I rename `status` to `blockStatus` and `toUserId` to `senderPhoto`. I also add `lastIndex`, `maxMessageLength`, `pendingMessage` and `lastImageName`. `toUserId` is what goes out second in the "GidenMesaj" emit, right after "1", and first into `addMessage`, and the other senders already pass `senderPhoto` in those slots, so the rename keeps the payload the same. The imports switch to the `app.listeners` classes that take over these roles: `MesajDetayRequest`, `SendImageRequest` with `MessageStatusListener2` and `DismissedErrorListener`, `AddGoldRequest` with `GoldLoadedResponseListener` and `NoOpErrorListener3`, `EmptyTextWatcher`, `MesajVideoClick` and `SvgaPlayerHolder`. The SVGA loader's list becomes `urls`, because `GiftSendResponseListener` appends to `loader.urls` and calls `playNext` when it holds one item. The two click listener names that changed, `MesajHideAnimAltClickListener` and `MesajReportHideClickListener`, get updated too.

The inline code inside the activity has to follow the renames. The rewarded-ad click starts `hideAnimation` on `adPopup` and sets the animation listener on that same object. If only one of those were renamed, the listener would attach to a different animation, or the code wouldn't compile. The image upload path keeps its emit arguments apart from the renamed second value.

Outside classes need some structural access. `MessageItem` becomes a static nested class so it can be built without an enclosing activity instance. I still need to check that its body doesn't touch any `Mesaj.this` member. `GiftAdapter` gets a `mesaj` field and `MessageAdapter` gets an `activity` field, both pointing at `Mesaj.this`. That is probably so separately defined view holders or click handlers can reach the activity through the adapter.

Some names the listeners use still need a look on the activity. These are `adModal`, `adPopup`, `messageAdapter`, `sendButton`, `selectionFlag`, `GiftListBox` and `giftListContent`. `sendButton` is set as an image, which suggests it is an `ImageView` rather than the `Button send` field. Nothing here sets `maxMessageLength`. If it stays at zero, every message over three characters would hit the too-long toast, so I need to confirm where it gets its value.

A test should cover several paths. The activity must compile against the listeners. A send with `blockStatus` of 0 should add an item with `senderPhoto` first. A failed send or gift, with status 0, should remove the item at `lastIndex` and show the ad popup with `showAnimation`. A successful gift should enqueue one SVGA url and start playback only when the queue was empty. The reward path should post through `AddGoldRequest` after the hide animation ends.